The shop page's click dispatcher reaches the cart's "select required products" and "fetch cart info" handlers through a class with an unclear, machine-style name. Cart handling is moving into a clearly named, reusable callback, so the dispatcher should reach the same behaviour through that instead.

Right now ShopHomeClickListener switches on its action code. Case 8 calls selectRequiredProducts, and the default branch calls fetchShopCartInfo, both on ShopHomeActivity$getShopingcartData$1. That holder's name is unclear and ties the listener to an anonymous-style class. The cart logic now lives in ShopCartDataCallback, which also fills ShopPriceLayout from the cart totals. So I point both calls at ShopCartDataCallback.Companion and keep the arguments (activity, v) as they are. The other cases, such as onBackClick and onShareClick, stay on ShopHomeActivity.

I call through Companion explicitly because this listener is Java. I still need to check whether the companion methods carry @JvmStatic, the way ShopPriceLayout's onPriceClick does. If they do, plain static calls would work too. I also need to find any remaining references to the old holder class elsewhere. A test should pin that action 8 still runs the required-products selection and that any unmapped action still fetches the cart info.